The lazy-loading fragment base class does not work as a real Fragment subclass. Its annotation import and its overridden methods use unclear names (aa_2, h, d, I()) that do not match the support library Fragment API. The class therefore does not build cleanly, and subclasses never get initData and initListeners when the page becomes visible. The class should hook into the standard visibility and activity-created callbacks, so that subclass data loads once the view exists and the user can see the fragment.

Right now the class imports android.support.annotation.aa_2 and overrides h(boolean), d(Bundle) and calls I(). None of these are Fragment members. The @Override annotations cannot bind, so the build breaks. Even if it built, nothing would call these methods. The intent is clear from the names of the parameters and from the comments. h(boolean isVisibleToUser) is setUserVisibleHint, d(Bundle savedInstanceState) is onActivityCreated, and I() is the visibility check getUserVisibleHint(). aa_2 is the Nullable annotation on the bundle. The same unclear annotation appears in several activities' initViews signatures, and those need the same Nullable fix to compile.

I am going to restore the real framework names and keep the control flow exactly as it is. onViewCreated sets needsLoad. setUserVisibleHint retries lazyLoad only while needsLoad is true. lazyLoad runs initData and initListeners only when getUserVisibleHint() is true, and only then clears needsLoad, so a hidden fragment keeps its load pending. I will rewrite the comments and the Javadoc to use the real method names so they stay readable. I am not redesigning the flow in this step. onActivityCreated still calls lazyLoad without checking needsLoad, which deserves a separate look, probably alongside the other lazy base class that guards both paths with needsLoad.

A test should pin down three things. First, a fragment that is visible when its activity is created runs the hooks. Second, a fragment created while hidden runs them on the first setUserVisibleHint(true). Third, setUserVisibleHint(false) leaves needsLoad pending.